The spending threshold comes out too low when children have paid unequal amounts. For payments of 10, 20 and 30 with 55 spent, each child should pay up to 25, since 10 + 20 + 25 = 55. Children are charged the wrong share, so the threshold needs to be correct.

BalanceThresholdCalc walks the distinct amounts in rising order. At each level it checks whether the remaining items, raised to that value, cover distribAmount. The step cost is count * value, and it is added to prevSum, which already counts the cost up to prevA. The span below prevA is therefore charged twice, and the check fires one level too early. For 10, 20, 30 with 55, the level 20 tests 30 + 2*20 = 70, which passes, and the result is 10 + 25/2 = 22.5 instead of 25.

I will make the step cost count * (value - prevA), the extra amount needed to lift the remaining items from prevA to value. The cap formula prevA + (distribAmount - prevSum) / count already expects prevSum to be the exact cost at prevA, so it stays as it is. I also need to fix the comments, including the worked example (30 + 2*20). The comment warns that the running sum is tied to this form. I should check how prevSum is advanced after each level; it probably adds curSum, which is right only with the corrected step. A test should pin the 10, 20, 30 / 55 case to exactly 25.